The amount-formatting helpers setSpannableAmount and splitWithComma are top-level functions that take the amount string as an argument, unlike String extensions in the same package such as deleteDot. Amount formatting should be called on the string itself, while the amount binding adapters keep displaying exactly what they do today.

Right now splitAmount calls splitWithComma(amount). It puts part 0 in one view, or part 1 with a comma in front in the other. splitAmountWithSpannable sets the text to setSpannableAmount(amount, textSize). setSpannableAmount is becoming a String receiver function that keeps the 0.75f default and binds this to value. Its body stays as it is, so I only switch the calls here to amount.setSpannableAmount(textSize). splitWithComma is probably getting the same treatment, so I call amount.splitWithComma() and fix the KDoc so it names the call the same way. The existing imports in the util.extentions package import by name, so they should still resolve once both are extensions.

Other callers have to move too. The recycler adapter becomes item.price?.setSpannableAmount(), which still leaves the field null when price is null. The fragment becomes (details.totalPrice ?: "").setSpannableAmount(). Any remaining plain-function call sites still need a search. Tests should pin that a split of ["1.250", "50"] still shows "1.250" and ",50". Empty input should still give "-", and an explicit textSize should still be passed through.